The vehicle hotspot status screen does not show whether the vehicle's T-Service and RnR services are active, so users cannot see at a glance what is holding up hotspot use. The "complete registration" button is also always visible, even when there is nothing left to register. Please add an icon for each of these two services whose image follows the current status in the view model, and show the complete-registration button only when the view model says it is needed. Both must update live as the status changes, just like the existing call-guide button and reminder text.

Right now the hotspot status binding follows two observables on `BlueVehicleDetailsHotspotStatusViewModel`. `callGuide` drives the call-guide button's visibility, and `hotspotRemind` drives the reminder text. It also passes `progressBarVM` to the included lottie progress bar and wires the two click callbacks. The complete-registration button gets a click listener but has no visibility binding, so it is always shown. Nothing on the screen shows service status. The dirty bits are laid out as 0x1 for callGuide, 0x2 for hotspotRemind, 0x4 for the progress VM, 0x8 for the view model and 0x10 for invalidateAll.

The layout needs two new ImageViews, for T-Service and RnR, placed before the included progress bar. That shifts the include from binding slot 4 to slot 6 and the bindings array from 5 to 7 entries. The icons take slots 4 and 5 and are cleared with `setTag(null)` like the other bound views. The view model exposes `showCompleteButton` as an ObservableBoolean and `tServiceDrawable` and `rnrDrawable` as ObservableField<Drawable>. That brings the local observable count passed to super from 2 to 5. I'm binding drawables rather than booleans plus two fixed images because the view model probably picks among several status images, and this keeps that choice out of the layout.

Every flag has to be renumbered in the same pass, and this is where a slip would quietly break rebinding. Observable ids 0 through 4 take bits 0x1 to 0x10. The progress VM moves to 0x20, the view model to 0x40, and invalidateAll to 0x80. Each block in `executeBindings` then masks on its own bit plus 0xc0, so it reruns when the view model or everything is invalidated. The progress bar block masks on 0xa0, and the click-listener block runs only on 0x80. The setters for `progressBarVM` and `viewModel` must raise 0x20 and 0x40, and `onFieldChange` gains cases 2 to 4 that route to handlers setting the matching bits. A mismatch between any handler bit and its mask would leave that view stale.

I'm also narrowing `hotspotRemind` from ObservableField<? extends CharSequence> to ObservableField<String>, so the view model declaration probably needs checking to match. The text still goes through `TextViewBindingAdapter.setText`, so display is unchanged. The `DataBindingUtil` import is unused and can go.

Edge cases include a null view model. All reads are null-guarded, so the complete-registration button falls back to GONE, matching how the call-guide button already behaves. Both icons receive a null drawable and show blank. A null drawable inside an otherwise present field also just clears the image. Since the button now defaults to hidden, the view model has to set `showCompleteButton` to true wherever registration really is incomplete. Otherwise users lose the entry point, and that initialization still needs a look.

A test should bind a view model and check several things. Toggling `showCompleteButton` should switch the button between VISIBLE and GONE. Setting each drawable field should update only its own icon. Replacing the view model should re-register all five observables, and after that changes to the old instance should no longer affect the views. The existing call-guide, reminder text, progress bar and click behaviour should keep working under the new bit layout.